The view-binding classes for the record and skill-description items, along with the popup that lists player statuses, look up their child views through `R.ViewIds.<name>`. That is not where Android puts generated view ids. They live in the nested `R.id` class. As things stand, these classes and the Kotlin popup adapter refer to identifiers that don't resolve the standard way, so the binding code and the popup don't line up with how the rest of the app finds views. Every view id reference should point at the standard `R.id` entries, and behaviour should stay exactly as it is.

Right now each binding's `bind` method walks through its fields in order inside a labelled `missingId` block. For each one it sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first absent view's id for the error after the block. `ItemRecordDisBinding` does this for roughly three dozen children. They run from `dis_blood_rec_tv` through `skill_des_tv`, and include the two `FlexboxLayout` containers and the `ShapeTextView` for `record_skill_name_tv`.

The problem is the container name. Android's resource compiler emits view ids into `R.id`, so `R.ViewIds` is at best a nonstandard holder and at worst something that does not exist. I'm not sure why these files use it. I'll check whether anything in the project still defines `ViewIds`. If nothing does, every one of these classes fails to compile. If something does, its values could drift from the real `R.id` values and lookups could quietly return null at runtime. Either way, the correct reference is `R.id.<same_name>`.

The fix is to swap the qualifier and keep each resource name the same: `R.ViewIds.x` becomes `R.id.x`. I won't rename fields, reorder the lookups, or change the declared types. Order matters here because the comments say the first missing view is the one reported. Reordering would change which name shows up in the error. The casts on assignment to `FlexboxLayout` and `ShapeTextView` stay as they are, because the layout has to declare those classes either way. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would just keep the odd indirection alive. Fixing the call sites directly is clearer.

The same pattern shows up in several other places, and they all need the same treatment or the build stays broken. These include `ItemPopSkillDesBinding` (both the two-field version and the five-field one with `action_color_sl`, `empty_icon_name` and `status_count`), `ItemRecordDisSkillBinding`, `ItemRecordAttackBinding`, and the Kotlin `PlayerDesPop`. In `PlayerDesPop`, the lazy `pop_skill_rv` lookup and the `PopSkillDesAdapter.convert` calls to `getView` and `setText` all use `R.ViewIds`. Probably more bindings do too. So I'll search the whole project for `R.ViewIds` and keep going until nothing is left. Then I'll confirm that each name it referenced, such as `skill_des_tv`, which several layouts share, actually exists as an `android:id` in the relevant layout.

There are a few edge cases. In `ItemRecordDisBinding`, `skill_des_tv` is the final lookup, and in `ItemRecordDisSkillBinding` it is the last one in its hunk. A shared id name is fine because lookups are scoped to `rootView`. The adapter's behaviour doesn't change. The detail text is preferred over the name, the placeholder shows the first character when there's no icon, and `Color.parseColor` still falls back to the default when the color is null. It will still throw on a malformed string.

For tests, I'd inflate each affected layout and call the binding's `bind`. I'd assert it returns non-null fields of the declared types and raises no `ClassCastException`. Removing one child should produce a `NullPointerException` naming that view's resource name, which confirms that `id` resolves through `R.id`. For `PlayerDesPop`, binding one item with an icon and one without would check that `empty_icon_name` visibility and the `skill_des_tv` and `status_count` text fill in correctly.